The starting credit of 1000 coins is written as a bare number in several places. It appears as the field default in the main framework class, in the fallback used when saved preferences are loaded at boot, and in the refill paths of the game process. The preference mode is likewise passed as a raw 0. Whenever the starting coin amount changes, each copy has to be found and edited by hand, and one that is missed leaves a fresh install and a refill disagreeing. The goal is a single definition of the starting credit that every one of these places follows, with the preference calls stating their mode by name.

At boot, the title load in this process opens the "blackjack.sp" preferences with mode 0 and reads several values with literal defaults. "nCredit" falls back to 1000, "nVolumeOfs" to 194 and "nVolume" to 10.0f. The two option-screen save paths open the same preferences, also with 0, and write nVolumeOfs and nVolume. The 1000 here is the same figure as the field initializer on Main and the refill assignments in ProcG. Nothing ties these copies together, so changing the starting credit in one place would make a first launch differ from a refill.

I will read the start value from Define.INIT_COIN, which sits next to the other shared values in Define, and use it in Main, ProcG and the boot load here. For the preferences I will pass Activity.MODE_PRIVATE and add the android.app.Activity import. Its value is 0, so already-stored data stays readable and the behaviour does not change. This is purely a readability change. A private helper or a constant local to this file would still leave Main and ProcG with their own copies, which is why the constant goes in the shared Define. The volume defaults of 194 and 10.0f are not part of this change and stay literal.

The edge case that matters is an install with no saved "nCredit" key, which must start with exactly the shared value. If that value is still 1000, an existing save is read exactly as before. The tests should check three things. A cleared preferences file boots with nCredit equal to Define.INIT_COIN. A credit at or below zero entering the game is refilled to that same value. Volume settings saved from the options screen still reload after a restart.